The login tests carry two versions of the same "log in as the user would" step. The login test class has its own private one that works on any login screen, including one opened for a result. The shared account helpers have another that always builds a fresh screen and quietly drains the next started activity. The shared helpers also keep their own copies of looper-idling and polling logic that the device helpers probably already cover. I want one login step that every test uses, and one place that decides how tests wait and let the clock run, so the two cannot drift apart.

Today LoginActivityTest has a private `login(screen, email, password)`. It types the email and password, clicks `btn_login`, and waits up to 10000 ms until the screen has started another activity or is finishing. `Accounts.logIn(email, password)` repeats the typing and clicking, but it builds its own `LoginActivity`, waits only for a started activity, and then consumes that intent. `Accounts` also has `waitFor`, a loop that idles the main looper in 50 ms steps and sleeps 20 ms of real time until the condition holds or the time runs out, and `idleFor`, which advances the main looper. LoginActivityTest already calls `Device.next`, and the device helpers probably offer `idleFor` and `await` that do the same kind of work.

I'll move the fuller version into `Accounts` as `logIn(screen, email, password)`, keeping the "started something or finishing" condition. The finishing branch matters for the case where `LoginActivity` is opened for a result from a host screen. That screen finishes with `Login_Success` and starts nothing, so waiting only for a started activity would sit out the whole timeout. `logIn(email, password)` becomes a thin overload that builds a default screen and delegates. I'm choosing this over keeping the private copy because the private copy is the more general one. `waitFor` turns into a `Device.await` whose check idles the looper 50 ms before testing the condition, because these screens wait on their own timers. The local `idleFor` goes away, and callers use `Device.idleFor`. That also lets the `Looper` and `Duration` imports go.

The shared overload will no longer drain the next started intent. In `splashLogsStoredUserInAgain` I'll drain it explicitly after logging in, to keep the old behaviour at that spot. Other callers, such as the `@Before` in PersonalCenterActivityTest, relied on the drain only implicitly. Each of their tests builds fresh activities, so it probably doesn't matter, but it still needs a look. PersonalCenterActivityTest also repeats "build the screen, idle 100 ms" five times. A small `open()` helper there, using `Device.idleFor`, removes that repetition.

For verification, the existing tests are the pin. The email login still stores a token and a user. The for-result login still returns `Login_Success` to the host without waiting out the timeout. The splash test still lands on `LoginActivity` and logs the stored user in again. The personal-centre tests still see the loaded fields after the 100 ms idle.